The sticker eraser screen stores its finished cutout under a field name that only the motion layout actually declares. The neon, drip, art and wing editors each read the erased result back from their own, differently named static field, so this code does not line up with them. The BitmapUtils import also points at a package path that no longer matches. The eraser's result should reach every editor that launched it, so the erased image shows up when the user returns.

Right now, once erasing finishes, the activity merges originalBitmap with resultBitmap through BitmapUtils.combine. It then picks a static field based on editorType, reports RESULT_OK through setResult(-1) and finishes. Each branch writes to a field named cutoutBitmap. MotionLayout declares exactly that field. ArtLayout calls it sharedImage, NeonLayout uses eraserBitmap, DripLayout uses stickerBitmap and WingLayout uses sharedBitmap. The assignments therefore target names that are not the ones those layouts read back, and probably do not compile against them. The import of imaging.BitmapUtils is also out of step with the app.imaging package that ArtLayout already imports from.

I could rename the fields in each layout to a single shared name. But those layouts own their fields and use them elsewhere, and the surrounding work is pointing this activity at the names the layouts already have. So the smallest consistent fix is here: keep cutoutBitmap only for MotionLayout and use each other layout's own field. I'll reword the comment so it no longer claims every layout has a cutoutBitmap. The odd case stays documented as it is: an editorType that matches nothing still reports success without storing the bitmap. I'm not changing that here.

ArtLayout now hands its input over as StickerEraseActivity.sourceBitmap, so this activity's static input field probably needs a look to confirm that name exists. A test should launch the eraser with each of the five editor types and check that the matching layout's field holds the combined bitmap after the activity finishes. It should also check that the bitmap keeps the source's dimensions.